The fragment refers to a live-data response callback by an import path that no longer matches where the project keeps its networking callback classes. That leaves the screen out of step with the consolidated networking layout, and probably stops it building. It should use the project's current callback class so that contractor planning still loads into its LiveData as before.

Right now ContractorPlanningFragment2 builds a MutableLiveData of GetContractorPlanningResponse and hands getContractorPlanning() to ApiCallHelper.execute. The callback it passes is LiveDataResponseCallback from app.network.callback, given the LiveData and the value 4. Across the project, imports are being moved onto single canonical locations. Other files now take ApiCallHelper from app.network, and ViewUtils from app.ui.closure. The live-data callback to use here is LiveDataCallback in app.repository, so this fragment should point there.

The lightest fix is to change the import and the constructor name and leave everything else alone. I won't keep an alias or a wrapper for the old class. I still need to check that LiveDataCallback takes the same (MutableLiveData, Int) arguments and posts results the same way. The observer and the showProgress flow stay as they are, and any other use of LiveDataResponseCallback probably needs the same update. A test should confirm that a successful planning response still reaches planningLiveData.